The batch security-mode screen no longer builds against the reworked shared base activity. Its lifecycle hooks, its early-load flag and its progress-indicator calls use names the base class probably no longer provides, so the screen is broken. It should be brought in line with the current base class and behave as before. The layout and title are set up, the item click listeners are attached, a progress indicator shows while modes are applied and closes when the batch ends, and the failure message appears only when the batch did not finish.

This activity extends BaseActionActivity. It sets isFirstLoad to false before calling super.onCreate and sets up its layout in initLayout. It attaches adapter listeners in setListeners. When it applies modes, it calls showTip before DeviceModeManager.setModes and dismissLoading in onModesFinished. The base class has moved to a different set of hook and helper names. Sibling activities such as TestActivity, ThirdServiceActivity and SharedDeviceListActivity now override initData2 and initListeners. The UpdateActivity sibling pairs showProgress with initData2 and initListeners. Because every override carries @Override, the old names would stop compiling rather than fail quietly.

I'll rename the overrides to initData2 and initListeners and keep their bodies as they are. I'll set hasLoaded to false in place of isFirstLoad, still before super.onCreate, since the comment says the base class reads the value during creation. The old and new names read as opposite meanings, so I still need to check how the base class interprets hasLoaded and confirm that false gives the same behaviour isFirstLoad = false gave. I'll use showProgress and dismissProgress as a pair for the tip, so the indicator the batch opens is the same one it closes. Mixing the old dismissLoading with a new show call could leave a dialog open.

A test should check three things. The layout and title come from initData2. The child-click listeners are active. A batch run shows progress and always dismisses it in onModesFinished, with the x0512 message only when finished is false.